The related-information runtime code (RIContext and the Beehive, public-resource and WebCenter classes around it) passes a bare literal 47 as the component identifier on every debug, warn, severe and app logging call. A reader cannot tell what 47 means, cannot search for it reliably, and a typo in one call would quietly send that message to the wrong component. I want every logging call in this area to name its component through the project's logging component definitions. Log output must not change: the messages, levels and guards stay as they are.

Today RIContext logs through the static sE1Logger and passes the integer 47 as the first argument. It does this in resetAllSessionCaches, resetUserLevelCache, resetFormLevelCache, resetMetadataCache, resetContextRelatedLinks, both branches of the getConnectionInfo debug output, the severe call in the connection-failure catch, and the warn calls on rollback in the context-link update and create paths. The same literal appears in BHContext, PRContext, PRMetaDataManager, WCContext and WCMetaDataManager. Nothing in these files says that 47 means "related information". The knowledge sits only in the number, and it is copied into every call.

The problem is readability and upkeep, not behaviour. A magic number spread over several packages invites drift. If someone copies a call from another subsystem, or types 46 by mistake, nothing catches it and the log entries land under a different component. Using a named component makes the intent plain at each call site. It also lets anyone find all related-information logging by searching for one identifier.

I plan to use JdeLogComponent.RI from com.brivoza.base.logging and add that import next to the existing E1Logger and JdeLog imports in each file. A local private constant in RIContext would be the lighter option, but it only names the number in one class. The subclasses in other packages would still need their own copy or a reach into RIContext. Tying the name to the logging package keeps the component identity where the logger is defined. I still need to confirm that RI really resolves to the component that 47 stood for. I also need to confirm that the debug, warn, severe and app overloads on E1Logger accept it without picking a different overload. If JdeLogComponent is an int-constant holder this is automatic. If it is an enum or a class, the logger signatures need a look.

The edit is mechanical, and the message text must stay exactly as it is. That includes oddities such as the warn calls that join PRContext.class.getName() with RIContext.class.getName(), and the missing colon before "createObjAndAddNewContextLink:rollback". Changing those belongs to a separate cleanup, and anyone grepping existing logs would notice the difference. The isDebug() guards also stay, so the string building remains skipped when debug is off. In the connection-failure catch, the severe call keeps passing the exception and is still followed by printStackTrace, as before.

Every file in this area that logs with 47 needs the same treatment, or the inconsistency just moves. That covers the RIContext subclasses and the metadata managers. Some of these calls pass (String)null and (Throwable)null casts to pick an overload, and those casts stay as written. After the edit, a search across the related-information packages for logging calls that still pass a bare 47 should come up empty. Files outside these packages that use 47 for other reasons are none of my business here.

For tests, the important property is that the component recorded with each message does not change. A test that captures output from sE1Logger, for example one that triggers resetAllSessionCaches with debug enabled, should check that the entry is tagged with the same component id as before and that the message text is byte-for-byte the same. A compile across all touched files also confirms that each has the import and that overload resolution still picks the intended method.